The QR-code auth manager no longer builds against the current shared libraries. The error-code class now lives in a different package, and the common logging and check helpers have been renamed. The refresh response, the auth store's check result and the auth tracker also expose different member names and types. The class needs to compile again while behaving exactly as before: queued callers are still notified in order on success or failure, invalid input is still rejected, and error codes are still reported to the tracker before queued callers hear about a failure.

Right now this manager collapses concurrent auth requests per key. It keeps a `kePool` of in-flight keys and a queue of `AuthCallback`s per key. On success it loops while the queue is not empty. Each pass re-runs `AuthStore.checkAuth(success.first, success.second, success.third)` and dequeues one callback only if `checkResult.first` holds. On failure it drains the queue and calls `onFail` on each entry. All of that leans on helpers such as `CheckUtil.isNotEmpty`/`isNull` and `CommonUtil.log`. It also imports `ErrorCode` from `app.storage`, reads `getContent()` and `getErrorMsg()` off the refresh response, and reports failures through `AuthTracker.trackErrorCode`.

Those names no longer match the libraries the project builds against. The helpers are now `CheckUtils` and `CommonUtils` in the same `com.torderix.sdk.core.util` package. `ErrorCode` sits under `app.status`. The sibling sync manager and the controllers are being moved to the same names, for example `QrCodeSyncManager` and the `app.qrcode2` controller, which already calls `AuthTracker.checkAuthExpired` with the server error code. So this class is one of several that simply fail to compile until they follow the rename.

I'll do a straight rename at each call site and not add local wrapper classes or keep old-named shims. A shim would let this file compile, but it would leave two spellings of the same helper in the codebase, and the other managers are switching directly. The same goes for the response accessors. `checkAndSaveAuth` should now receive `hResult.getResult()`, and the failure report should pass `hResult.getErrorMessage()`, with the error code still coming from `getErrorCode()`. The tracker call becomes `checkAuthExpired(errorCode)`, placed where `trackErrorCode` was, so the error is still recorded before `handler.handleMessage` notifies the queue. I still need to confirm that `checkAuthExpired` covers the tracking the old method did and does not just test for expiry. The comment above that call assumes the code is tracked.

One type change is easy to miss. The declared type of the check result in the success loop changes its third parameter from `String` to `Boolean`, to match what `AuthStore.checkAuth` now returns. The loop only reads `checkResult.first`, so the control flow stays the same. The raw `new AuthCheckResult(isNeedSessionAuth, errorCode, errorDesc, key)` built for the failure message is untouched. I should check that the failure handler's reads of `result.first/second/third` still line up with the new generic shape.

Existing edge cases have to survive unchanged. An empty key still fails immediately with the `QR_AUTH_PARAMETER_IS_EMPTY` code, and the outer callback is called only if it is non-null. A repeat request for a pending key still only joins the existing queue. A null outer callback still starts auth with an empty queue. A null refresh response still goes straight to `callback.onResult` with the `PLATFORM_RESPONSE_QRCODEAUTH_RESULT_ISNULL` code and no null check on the callback. The failure drain still polls without a null check, which I'm leaving as it is.

A test should cover several paths. The first is the full success path: several callbacks queued on one key, with a stored auth that passes the check, should see every callback's `onSuccess` fire and the queue empty. The second is a refresh response whose result fails `checkAndSaveAuth`, which should produce the failure callback carrying the response's error code and message. The third is the empty-key rejection. On the failure path, a test should confirm that the tracker receives the error code before any queued `onFail`. Beyond this file, the remaining users of the old helper and `ErrorCode` names in other modules still need updating in the same pass.